SettingsFragment hands out its tracer through an unclearly named method, `K()`, that returns an unclear `dfx` type. Its tracking field is typed as a plain `PeerLifecycleManager`. Sibling fragments are being moved to a common tracer and lifecycle-observer shape, and SettingsFragment should match them so the code reads consistently.

Today SettingsFragment keeps two `PeerLifecycleManager` fields, `componentTracker` and `componentHelper`. It exposes `componentTracker` through the override `K()` returning `dfx`. During peer creation it registers a `TracedLifecycleObserver(componentHelper, componentTracker)` on `getLifecycle()`. The other fragments (AlertDialogFragment, IssueWithChargingDashboardFragment, TouchDiagnosticFragment, DeeplinksFragment) are switching their tracking field to `FragmentTracer` and their observer to `LifecycleCallbacks`. AlertDialogFragment and IssueWithChargingDashboardFragment also rename the `K()` accessor to `getLifecycle()`. I want SettingsFragment to do the same: type `componentTracker` as `FragmentTracer` and override `getLifecycle()` to return it.

That override is the subtle part. Once `getLifecycle()` returns the tracer, the observer registration must call `super.getLifecycle()`. Otherwise it would add the observer to the tracer itself rather than the fragment's real lifecycle. `componentHelper` stays a `PeerLifecycleManager`. Imports for the new types probably need a look. A test should check that the `LifecycleCallbacks` observer lands on the base lifecycle, and that `getLifecycle()` returns the same tracer instance that was passed into it.